The Advanced settings tab of the browser stream needs to run on the new browser_advanced layout. That layout has its own view IDs and adds a local-host-only row. The server port label, the switch click handlers and the fragment all have to keep reading their views through one binding that matches the new layout. Otherwise the port text and the switches stop resolving.

Right now ServerPortTextUpdater reads fragment.binding as an AdvancedSettingsBinding and writes the collected port into serverPortText with String.valueOf. AdvancedSettingsFragment declares binding with that type and inflates it the same way. AdvancedSettingsClickListener reads it too, to call performClick on the wifi, IPv6, enable-local-host and local-host switches. The layout is moving to browser_advanced, so there will be a new binding type, BrowserAdvancedBinding, in the bindings package. It keeps the same field names (serverPortText, ipv6Switch, localHostSwitch and so on) and maps them to the mjpeg2_advanced_* IDs. It also exposes switchLocalHostOnly as an alias of localHostSwitch and the clFragmentSettingsLocalhostOnly row.

Because the field names stay the same, I only need to change the types: the import and the local variable here, the four locals in the click listener, and the fragment's lateinit property and inflate call. I'll keep the existing variable names to keep the change small. The null check on binding stays as it is, since the flow can still outlive the view. A test should check that a collected port value shows up as text in the new port view, and that each click row toggles the switch it is mapped to.